The promotion code bottom sheet's Hilt base class is built against a set of helper types from the `common` package: component holder, component provider, context wrapper, entry-point accessor, and view model factory types. The rest of the app's injection setup does not use these. In particular, its default view model factory is not declared as an androidx `ViewModelProvider.Factory`. Because of this, the sheet probably cannot be injected or supply its view model like other fragments. The sheet should use the same injection helpers as the rest of the app. It should also hand the fragment's arguments to its view models.

Today `Hilt_PromotionCodeBottomSheetFragment` extends `BaseBottomSheetFragment` and implements `ComponentHolder`. The first time `inject()` runs, it builds a `ViewComponents.FragmentWrapper` around the super context, and an `injected` flag keeps the component request to one. `onGetLayoutInflater` wraps the inflater in the same kind of wrapper, so inflated views get a context that carries the fragment. `componentManager()` lazily creates a `FragmentComponentProvider` with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` asks `EntryPointAccessor` for a `ViewModelFactories.FragmentEntry`, takes its factory creator, and calls `create` with the fragment, `getArguments()` and the view model keys.

The trouble is the type vocabulary. The override of `getDefaultViewModelProviderFactory` returns `ViewModelAccess.Factory`. The androidx fragment machinery expects a `ViewModelProvider.Factory` from that method. So, as the method stands, it probably does not truly override the framework method, or it fails to compile against it. The other `common` types probably have the same mismatch with the injection helpers the rest of the app is built on. Those helpers have names that are unclear at a glance: `setReadingTypeId` as the component-holder interface, `setDoseUnit` as the component manager, `setEndDate.write` as the fragment context wrapper, and `MediaSessionCompat$QueueItem.read` with `getReadingTypeId.read` and `getReadingTypeId.write` for the view model factory entry point. They are still the ones that match, so I use them rather than inventing clearer names.

I am not adding adapter classes that keep the `common` names and forward to the real helpers. That would add a layer that only this class uses. It would also still leave the return type wrong unless the adapter extended `ViewModelProvider.Factory` anyway. So I keep the body of the class as it is and swap only the referenced types and their member names. The lines that change become `IconCompatParcelizer()` for the factory creator, `read` for creation, and `RemoteActionCompatParcelizer` for the keys. The locking, the single-injection flag, the wrapped layout inflater and the passing of `getArguments()` all stay as they are.

Some edge cases must survive the swap. The class comment says a second attach must come from the same activity. The context wrapper is built only while `componentContext` is null, and the component is requested at most once. Concurrent first calls to `componentManager()` must still create exactly one manager. If the arguments are null, that null is passed straight through to the factory. Other files in this area are being aligned in the same spirit. The promo code sheet's view binding is one of them, and it observes the view model's state to disable the apply button while loading and to show the error text. That part only works if this fragment's default factory actually produces the `PromotionCodeViewModel`.

A test should open the sheet with arguments and check three things. First, the view model obtained through the default factory is created and can read those arguments. Second, the inflated views' context wraps the fragment. Third, repeated or concurrent `generatedComponent()` calls return the same component. It should also check that the apply button is disabled while a code is being checked, and that a refused code's message appears under the field.